The bookshelf implementation no longer matches the interface it implements or the APIs it calls. Callers now pass consumable ids that may be null and need direct answers to "is this in the bookshelf", "is it finished", "is it want-to-read", plus one-step ways to remove an item. The shared bookshelf state type uses clearer field names. The feature flag and library/book status checks are now functions rather than properties. The class should compile against all of this and keep its legacy and delta-sync behaviour, so that callers can drop their own workarounds.

Today the class reads `flags.isBookshelfDeltaSync` and the status flags `isConsumed`, `isInBookshelf`, `isDone` and `isActive` as properties. It builds `BookshelfState` with `isInBookshelf`, `isActive` and `isFinished`. Its overrides take a non-null `consumableId`. The flag and the status objects now expose these as functions. `BookshelfState` now names its fields `isBookInBookshelf`, `canBeAddedToBookshelf` and `isBookFinished`, and `isWantToRead` keeps its name. So every place that builds a state needs new names, and every flag or status read needs a call. That covers the legacy branch, the delta-sync branch and the flow mapping, including the fallback for an empty list. The meaning does not change. `canBeAddedToBookshelf` still takes `isActive()` on the legacy path and `isInBookshelf()` on the library path.

The interface has also changed shape. `getBookshelfState` and `addToBookshelf` now accept a nullable `consumableId`, and `addBook` accepts a nullable `SLBook`. Rather than make the repositories accept null, I normalise at the edge. I use `orEmpty()` before `fetchLibraryStatus`, before building `ConsumableIds`, and before handing off to `addToLegacyBookshelf`. For `addBook` I skip the save when the book is null. That keeps the repository contracts as they are. The edge case is that a null id now turns into a lookup for an empty string rather than failing at the call site. I expect the library and consumable repositories to return a "not present" status or null for that, but this still needs checking.

The overload `addToBookshelf(consumable, analytics)` becomes `addConsumableToBookshelf`, and the delta-sync branch of `addToBookshelf` has to call it by that name. Several members are no longer declared on the interface: `removeFromBookshelf(bookId, consumableId)`, `saveToBookshelfAsOnGoing`, `canBeRemovedFromBookshelf` and `isInBookshelf`. I keep them as public members rather than delete them, because other code in the project may still call them on the concrete type. That needs a search. `canBeRemovedFromBookshelf` has to switch from `getActiveBook()` to `getActiveConsumable()`.

The interface now also asks for `isBookInBookshelf(bookId, consumableId)`, `isBookFinished(consumableId)`, `isWantToRead(consumableId)`, `removeFromBookshelf(consumableId)` and `removeBook(bookId, consumableId, analytics)`. I implement the queries on top of `getBookshelfState`, which already encodes the choice between legacy and delta sync. That way they cannot drift from the state that other screens see. `isBookFinished` and `isWantToRead` pass a bookId of -1, which always takes the library-status path. `isBookInBookshelf` passes the real bookId, so it still uses legacy data when delta sync is off. The two-argument call to `getBookshelfState` probably relies on a default for `onlyFromDatabase` in the interface, and I need to confirm that. The private `isBookFinished(bookId: Int)` and `isBookInBookshelf(bookId: Int)` helpers stay, because their parameter lists differ from the new overrides.

The removal entry points delegate to the existing `removeFromBookshelf(bookId, consumableId)`. `removeFromBookshelf(consumableId)` passes -1 as the bookId. On the legacy path the method still fetches book details by consumable id, so that should be fine. `removeBook` accepts `bookshelfAnalytics` but does not pass it on, because the underlying removal takes no analytics. I should check whether any caller expects a removal event to be logged from here.

Tests should pin down a few things. First, that a null `consumableId` reaches `fetchLibraryStatus` and `ConsumableIds` as an empty string. Second, that `addBook(null)` does not touch `bookshelfRepository`. Third, that `isBookFinished` and `isWantToRead` read library status even when delta sync is off. Fourth, that `isBookInBookshelf` with a real bookId follows the legacy path when delta sync is off. Fifth, that the renamed state fields carry the same values as before in each branch, including the flow's empty-list fallback.